Calls to ParseUtils across the codebase are written with the fully qualified package name each time. In BitmapView this happens in the image-loading paths that fit a decoded bitmap into the frame. Other files like ButtonElement, AssetCache, MediaView and PageView do the same. This clutters the code and hides the logic. Calls should use the plain class name. Behaviour must not change.

In BitmapView, each call to fitBitmap is written as com.braririx.droidviewer.util.ParseUtils.fitBitmap. There are three of them. One is in the load callback that uses renderState.frame and posts an invalidate when the result is null. The other two use state.frame: one in the cache-enabled branch that goes through engine.loadBitmap, and one in the branch that decodes from a FileInputStream on the entry path. The file already imports SpinnerDrawable, TextUtils and UiResources from the same util package, so the long name stands out. Nothing suggests a clash with another class called ParseUtils. I'll add an import for com.braririx.droidviewer.util.ParseUtils and shorten the three calls. Arguments and the surrounding null check and stream handling stay as they are.

The same cleanup is under way in other classes too: ButtonState, ButtonElement, ButtonCommand, PageView, MediaView and AssetCache. Each gets the import and short call sites. Further files probably need the same treatment, so I should search for any remaining fully qualified uses. The only risk is a name collision with another class in a given package or with an existing import. That would show up at compile time. There is no runtime behaviour to test. A clean build and the existing tests passing are enough to confirm the change.